The mummified villager's arms hang straight down and swing like a walking villager's. They should instead be held stretched forward like a zombie's, and still sway with its stride. Right now the mob looks wrong for what it is meant to be, an undead shambler. The walk cycle and head tracking should keep working as they do today.

In the model's rotation-angle method, the pitch of RightArm and LeftArm (field_78795_f) is currently only the limb-swing cosine of f * 0.6662F scaled by f1. The right arm carries a π offset, so it runs half a cycle behind the left. With no base angle the arms rest at zero pitch, hanging down, and only swing while moving. The legs and the head yaw and pitch (Head and MrSquidwardnose, f3 and f4 divided by 57.295776F) are fine, and I leave them alone.

I'm adding a constant base pitch of -1.3962634F, which is 80 degrees in radians, to both arm pitches and keeping the cosine term on top. The arms then point forward and still sway about that pose. The alternative is to set a fixed rotation at model construction, but it would be overwritten every frame, so the offset belongs here. At rest, with f1 at zero, both arms sit exactly at the forward pose. The comment on the arm swing needs updating to mention the forward pitch. A visual check should confirm that both arms extend forward when idle and alternate while walking.